The design views compute a field's display properties and their defaults with their own table of display types, kept apart from the table the model's display attribute builders use. The two copies can drift, and the properties a designer sees for a field would then differ from those the generated views get. I want one source for these defaults, so the design views and the builders always agree. That covers the LOV, URL, ID, image and text types, including the extra number format for text fields that show numeric data.

Today `computeDisplayProperties` in `AbstractDesignViewModel` fills a `HashMap` from its own switch over `FieldDisplayType`. LOV types get `LovSortMode` and `LovDisplayMode`. `EMBEDDED_URL` gets `ShowUrl`. ID types get an empty `NumberFormat`. Image types get `Alignment` and `Mode`. `TEXT` and `LONG_TEXT` get `Alignment`, plus `Multiline` with a null value, and an empty `NumberFormat` when the logical type is one of the five numeric kinds. `DisplayAttributeBuilder.displayProperties` already holds the same table for the builders, so the design view keeps a second copy that nothing ties to the first.

I want the design view to call the builder's method. That method is package-private, though, and it takes an `AbstractAttribute` and digs out the logical type itself. The design view only has a `LogicalDataType`, which may be null. Wrapping that in a fake attribute would be silly. I change the builder method to take the `LogicalDataType` directly and make it public. The attribute-to-type step moves up to its one caller in the builder, the place that handles the gold ID typed by the primary key. That caller's behaviour stays the same: a non-atomic attribute, or one with no atomic type, still yields null, and null never adds `NumberFormat`.

There are small differences to check. The builder writes plain strings such as "LEFT", while the design view used `FieldDisplayDescriptor` constants. It called `name()` for text but `toString()` for image `Alignment` and `Mode`. I still need to confirm that the builder's image values match what those calls produced. The result becomes a `LinkedHashMap`, so the order follows insertion, which should only help the display. The null value for `Multiline` must still come through. The `FieldDisplayDescriptor` import goes away. `HashMap` may still be used elsewhere in the class, so I need to look before dropping its import.

A test should call the design view method for each display type and compare the result with the builder's output. It should also pin `TEXT` with `INTEGER` and `DECIMAL`, which gain `NumberFormat`, against a non-numeric type and a null type, which do not. It should check that `Multiline` is present with a null value, and that types outside the switch give an empty map.